The onboarding view model's derived streams do not build against the lifecycle library in use. The code that turns the selected sports into selectable entries, and the code that merges entities with the user's team IDs, pass a Kotlin Function1 lambda with an invoke method to Transformations.switchMap. That does not match the signature switchMap expects. Onboarding needs this code to compile and to keep behaving exactly as it does today.

Today OnboardingViewModel builds combinedEntities and mergedEntities by calling Transformations.switchMap. Each call passes an anonymous Function1 whose invoke method maps the upstream Resource to a new LiveData. The overload being called takes androidx.arch.core.util.Function, whose single method is apply. The Kotlin-style Function1 therefore doesn't satisfy it, and the class won't compile. The logic inside the lambdas is fine. It recomputes on every sports emission, and switchMap drops the earlier loadGames source, so a stale result for an older selection can't win. That should stay as it is.

The smallest fix is to change the anonymous classes to androidx.arch.core.util.Function and rename invoke to apply, keeping the generic types and bodies the same. I'm writing the name out in full so it can't collide with any other Function type the file may import. I won't switch to a lambda or the Kotlin extension form, because that would reshape code that other nearby changes are also touching. Once nothing else uses the Function1 import, it probably needs removing, and I should check that. A test should confirm two things: toggling a sport still re-emits combinedEntities, and a late result from a superseded loadGames call does not reach observers. It should also confirm that mergedEntities still derives team IDs from the entities data, including when that data is null.